In the seat invite dialog, when the red packet status is "1", the hint "完成任务最高可获得67元~" highlights the wrong words in red: "获得" is colored instead of the reward amount. The amount "67元" should stand out so users see the reward.

When redPackageStatus equals "1", the dialog builds a SpannableString from "完成任务最高可获得67元~" and applies a ForegroundColorSpan using color_F43C24 over indices 7 to 9. Counting characters, index 7 is "获" and 8 is "得", so the red lands on the verb "获得", not on the money. Index 9 is "6", 10 is "7" and 11 is "元", with "~" at 12. The span should therefore run from 9 to 12, exclusive at the end, covering "67元" and leaving the trailing "~" uncolored.

I'll just correct the two offsets and keep the existing span flag, color and text. Computing the range with indexOf("67元") would survive wording changes. But the string is a fixed literal and fixed offsets match how the code already works, so I keep the change small. If the copy or amount ever changes, these numbers must change too. A test, or a quick visual check, should confirm that exactly "67元" is red when the status is "1". The "2" branch stays plain text.